Sharing a generated barcode image can leak the file stream. If compressing or flushing the bitmap to the cached PNG throws, the output stream is never closed. The stream should always be released, whether the write succeeds or fails. The QR code share path has the same problem.

In BarcodeFragment's share handler, I open a FileOutputStream on barcode.png in the cache "share" directory. I call bitmap.compress with PNG at quality 100, then flush, then close, all in sequence. If compress or flush throws, execution jumps past close and the file descriptor stays open until finalization. That can also leave the file locked or half-written while FileProvider.getUriForFile hands it out. A try-with-resources block around the stream fixes this. It closes the stream on both the normal and the exceptional path without an explicit finally. I keep the flush inside it, which is harmless.

Exception handling stays as it is. Whatever currently catches IOException around this block probably still applies, though I want to check it. QrCodeFragment writes qr_code.png the same way and needs the identical fix. A test should force compress or the stream to throw and then assert the stream was closed. It should also confirm a normal share still produces a readable PNG.